In LiveStreaminInfoActivity, the method that registers a live stream on the server is named `upl`. The name suggests an upload and gives no hint of what the call does. It should get a name that says it creates a stream, so callers and readers can follow the flow.

The method `upl(String token)` posts to Singlelive/createlivestream.php through the shared request queue. Its Javadoc already says it registers a stream and, on success, opens the video screen with the returned id and the given token. "upl" reads like a photo upload. That is misleading because the same class has an `imgpath` field whose comment talks about sending it as the photo with img=1. I want the name to match the endpoint, so `createstream` fits. I'm leaving the body, the URL and the parameter list alone, because this is purely a rename.

The Javadoc on `imgpath` names the method, so that comment has to be updated too. Any call sites of `upl` inside this activity need to switch to the new name, probably a click handler or the spot where the token becomes available. Nothing outside this file changes with it, so the method probably isn't called from other classes. That still needs a quick check, and the build will catch any caller I miss. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.